When saving an image to the gallery, a failed copy of the bytes goes unnoticed. The save then carries on as if it worked, and the gallery can end up with a broken or empty image. A failed copy should make the save fail instead.

The saver has two paths. On the legacy path it creates targetFile, copies imgFile into it through a FileOutputStream, and then broadcasts so the gallery indexes the file. On the MediaStore path it inserts an entry with IS_PENDING set to 1, copies into resolver.openOutputStream(uri), and then clears values and updates the entry, probably to set IS_PENDING back to 0. copyStream seems to report failure through a boolean return value, and both call sites ignore it. So a partial or failed copy is still broadcast or published as if it were complete.

The smallest fix that fits the surrounding try-with-resources is to check the result at each call site and throw an IOException("copy failed"). That skips the broadcast and the IS_PENDING update, and it lets whatever catch already handles IOException report the error. I still need to look at that handler, and at whether the leftover file or pending entry gets cleaned up. The comment about IS_PENDING also needs updating so it says the flag is cleared only after a complete copy. A test should make copyStream fail and assert that no broadcast happens and the entry stays pending.